The static field in Game that holds the walking direction is called heldKey, but it holds an angle in degrees (0, 90, 180, 270 or −1 for none), not a key code. Likewise, changeState sets the screen mode, not an actor state. Both names mislead anyone reading or writing the tests, so both should be renamed to say what they hold and do.

keyPressed stores keyAngle(keyCode) in heldKey. keyReleased clears it to −1 only when the released key's angle matches the stored one. In the step loop, a negative value stops the hero and otherwise copies the value into hero.angle. So the field is an angle and the name should be heldAngle. changeState(int state) only assigns screenMode, and next to Actor.state and setState that reads like an actor state change, so setScreenMode(int mode) is clearer. This is a pure rename: values, the −1 sentinel and the comparisons stay the same. That is why I rename rather than store key codes and convert later, which would change behaviour.

The field is package-visible and the tests drive the hero by writing to it. The Emulator resets it, WalkTest and ProjectileTest set it, and so do PlatformTest, ZoneTest, HazardTest and AttackTest. Actor calls changeState in two places. All of these have to follow the rename. I should also search the rest of the project for any leftover references. No new test is needed: WalkTest's existing checks still pin the behaviour, including the stop 1 px short of the crate, standing at speed 0 after release, and the 30° slide along the wall.